The main screen checks both READ_EXTERNAL_STORAGE and READ_PHONE_STATE before going on, but when it asks the user it only requests read and write storage. A user who lacks phone-state access is never asked for it. The screen should request every permission it checks.

Right now MainActivity treats the grant as incomplete unless both READ_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. It also looks at the rationale for READ_PHONE_STATE, but only when the one for READ_EXTERNAL_STORAGE should be shown. The array it passes to ActivityCompat.requestPermissions, though, holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comment even says the requested set is not the checked set. So when phone state is missing, the dialog cannot fix it, and the check probably fails again on the next pass. The simplest fix is to add READ_PHONE_STATE to the requested array. WRITE_EXTERNAL_STORAGE stays, because other code probably writes downloads to external storage. The request code stays permissionRequestCode. I'll rewrite the comment so it matches.

The result handler for this request code may assume two entries, so it still needs a look for index use. The Robolectric test that loops over grant sets should pin the exact three-element array, in order, with request code 23. It should also confirm that nothing is requested when both checked permissions are granted.